The dialogs and the main activity pass bare numeric literals, such as 0 for a dialog style or a toast duration, and raw colour integers. Readers have to guess what these numbers mean. The calls should use the framework's named constants instead, with no change in behaviour.

In this memory dialog, `onCreate` calls `setStyle(0, …Dialogtheme)`. The long-press handler calls `activity.onResult(0, 0, text, …)`, and that first 0 is a toast duration. Both zeros match framework constants: `DialogFragment.STYLE_NORMAL` is 0 and `Toast.LENGTH_SHORT` is 0. Because the values are identical, swapping in the names changes nothing at runtime. It only makes the intent readable. The `onResult` signature can stay as it is. I just need to import `android.widget.Toast` here.

Other places use the same pattern: the memory slot, complex, paste, save and load dialogs, and the `onResult` calls in MainActivity. They should be updated in the same pass so the code reads consistently. In MainActivity the cursor colour literal -7829368 becomes `Color.GRAY`, which is the same value. Other callers may still pass literal 0 and probably need a look. No new test is needed beyond confirming that the dialogs still look the same and that toasts still show as short.